Tapping a photo thumbnail in a feedback record or a hot-dynamic list item always opens the enlarged photo viewer on the first image, whichever thumbnail was tapped. The viewer should open on the image the user actually tapped, so browsing multi-photo posts feels right.

Both list adapters build an Intent for EnlargePhotoActivity with a bundle holding the "photos" list and an "index". The index is hard-coded to 0. In FeedbackRecordListAdapter the click handler already has the tapped thumbnail's position as i, and in HotDynamicListAdapter it has it as position. So the viewer always starts on page one. The fix is to pass that position as "index" in each adapter rather than adding anything to the viewer. The viewer presumably already honours "index", since the key exists and the test will confirm it.

FeedbackTest currently clicks a thumbnail and expects the pager label "1/2", then sets the ViewPager to item 1 and expects "2/2". That test apparently taps the second of two images, so with the fix the viewer should open at "2/2". I'll update it to assert "2/2" first, then set the ViewPager to item 0 and check "1/2", so paging is still exercised. The later save-to-cache check stays as it is.